When a query built with FormTemplateDBv2Getter has sort fields and is then narrowed to a single result with first(), the sort is ignored. The "first" object returned is therefore arbitrary, not the first in the requested order. The same fix is needed across the other DB getters, so that first() honours the requested ordering everywhere.

Right now first() hands the accumulated commands straight to FormTemplateDBv2SingleGetter. The getter keeps sortFields separately from commands, and probably only the list-returning path turns them into a sort. Because sortFields never reach the single getter, its query runs unsorted and returns whatever object comes first. The fix is to add a SortCommand built from sortFields to commands before constructing the single getter. I guard it with isEmpty() so that queries without sorting behave exactly as before. I could instead pass sortFields into the single getter's constructor, but that would change every single-getter signature. Folding the sort into the existing command list reuses the machinery already there.

The same one-line change and the SortCommand import are needed in every sibling getter, including Form, Departments, Card, CardUser, TaskAttachment, MessageHole, ComponentJob, Account, ThreadUnread, CardContact, Contact, ExternalUser and Sticker. I still need to check that SortCommand is applied after the filter commands wherever commands get executed. One more thing to check: first() mutates commands, so calling it twice on the same getter probably appends the sort twice. A test should store several objects, sort descending on a field, call first(), and expect the extreme value. A second test with no sort fields should get the same result as today.